When a viewer opens the channel list from the player's top bar on a live channel, the rows do not show what each channel is airing now. The live programme data is fetched, but it never reaches the list. Each row should show its channel's current programme title, so viewers can pick a channel by what is on.

Today getAllChannelsLiveContentInner takes the ChannelLiveContent results from getAllChannelsLiveContent, on both Success and Saved. It turns each one into a NodeItem of type CONTENT through a private nodeItem helper and stores those in viewModel.channelItems. The field is an ArrayList<NodeItem>? that starts as null, so the clear and addAll calls probably do nothing. The view model's own launch calls the use case directly and throws the result away. openChannelList then hands PlayerChannelListFragment an empty ArrayList for the live content. So the rows cannot show programmes.

I'll keep the ChannelLiveContent as it comes and drop the NodeItem conversion and its imports. I could map the NodeItems back, but the list fragment takes ChannelLiveContent? directly, so converting twice is pointless. channelItems becomes an ArrayList<ChannelLiveContent> that starts empty, not null. The view model's launch goes through runAllChannelsLiveContent with the channels filtered to the requested serviceIds. openChannelList passes a copy of channelItems. The test should open the list and wait until the first three rows' content_title text matches each channel's current programme title. The results probably arrive after the list opens, so I need to check whether the rows refresh on LoadAllChannels.